The addition expression's static folding and dispatch selection switch on raw integer type codes such as 17, 33, 22, 18, 16 and 55, each explained only by a trailing comment. This is hard to read and fragile: if a type code ever changes or a comment is wrong, nothing catches it. The switches should refer to the named type constants that already identify these types elsewhere. The behaviour must stay exactly the same, including which operands fold away and which specialised add routine is chosen.

The class has two switches on a type code. The first decides whether a statically known operand is an additive identity. Decimal and integer fold when the value is zero. Float and double fold only for a negative zero. Day-time and year-month durations fold when `Dates.durationIsZero` holds. The second switch picks `ADD_DOUBLE`, `ADD_FLOAT`, `ADD_DECIMAL` or `ADD_INTEGER`, and leaves the result null otherwise. Both switches use bare numeric case labels with comments, and the only link between a number and its type is that comment.

I'll replace each literal with the matching constant on `TypedValue`: `XS_DECIMAL`, `XS_INTEGER`, `XS_FLOAT`, `XS_DOUBLE`, `XDT_DAY_TIME_DURATION` and `XDT_YEAR_MONTH_DURATION`. Those constants probably hold exactly these values. I still need to check that each one really equals the old literal (17, 33, 22, 18, 16, 55), or the dispatch changes silently. Because these are case labels they must be compile-time constants, meaning static final primitives, and I should confirm that too. I'll keep the case bodies and the groupings untouched. The explanatory comments above the first switch still list the numbers, so I may leave them or tidy them later; they don't affect behaviour.

Adding a lookup table or an enum would be more than this job needs. Named constants give the readability without changing control flow. For tests, existing ones should still pass. It's worth pinning that integer `X+0` folds to `X`, that float and double `X+-0.0` fold while `X+0.0` does not, that `PT0S + $d` folds to `$d`, and that each numeric static type selects its matching add routine.